The promotion-creation screen refers to its third-party helpers (time picker, image picker, popup, toast utilities) through short, unclear names such as `b`, `g`, `c` and `a`. Other screens do the same. The readable public API names are `TimePickerBuilder`, `OnTimeSelectListener`, `ImagePicker`, `EasyPopup`, `ToastUtils.showShort` and `ToastUtils.showLong`, and the screen should use them instead. The code is hard to read and review as it stands, and it is unclear which library feature each call uses. Behaviour should not change: the same toasts with the same durations, the same date checks, the same image limit and the same popup.

Today `CreatePromotionActivity` builds its date picker as `b(this, g { date, v -> ... })`. Inside the callback it exits early with `return@g`. It gets the image picker from `c.a()`, types its popup field as `a?` and creates it with `a(this)`. Every toast goes through `ToastUtils.a(...)`, except one `ToastUtils.b(...)` for the missing activity type. None of these names says what it is. A reader has to chase imports to learn that `b` is a time picker builder and `a` a popup. The import lines do point at packages named `pickerview`, `imagepicker` and `zyyoona7.lib`, so each class can be matched to its readable counterpart: `TimePickerBuilder`, `OnTimeSelectListener`, `ImagePicker` and `EasyPopup`.

The goal is readability without any change in behaviour, so I keep the mapping one-to-one and touch nothing else. For toasts, I map `ToastUtils.a` to `showShort` and `ToastUtils.b` to `showLong`. The "请选择活动类型" message keeps its longer display, and every other message stays short. I could switch everything to `showShort` for consistency, but that would quietly change what users see. I could also write a small wrapper around the toast calls, but that adds a layer the task doesn't ask for.

One Kotlin detail matters in the picker callback. The lambda's label comes from the name written before it. Once `g { ... }` becomes `OnTimeSelectListener { ... }`, both early returns must become `return@OnTimeSelectListener`, or the file won't compile. The logic around them stays as it is. If no start date has been chosen, picking an end date shows "请选择开始时间" and stops. If `startLong > endLong`, it shows the ordering message and stops. Equal times still pass, because the comparison is strict. I also change the empty `companion object` to `companion object {}`. This is purely a matter of form, and `HallEditInfoActivity` gets the same treatment.

I leave some things alone. The chained builder calls on the popup, `.a(R.layout...)`, `.b(style)`, `.a(true).a()`, and the `ImagePicker.a()` accessor stay as they are. Their readable names are unclear to me, and guessing wrong would break the build or change behaviour. Renaming only the types and the toast methods is the part I can do with confidence. The rest probably needs a separate look against the library's API.

This is not a one-file job. The same short names appear across the app. `ApplyNumberActivity` uses `e` and `j` for the refresh listener and layout, which become `OnRefreshLoadMoreListener` and `RefreshLayout`. `UnionInfoActivity` uses `ActivityUtils.a`, which becomes `startActivity`, and the `TimeUtils.a` pair becomes `date2String` and `millis2Date`. `UnionModifyInfoActivity` uses `ac.a`, which becomes `StringUtils.equals` or `isEmpty` depending on arity. `UnionMemberFragment` uses `h.a`, which becomes `CollectionUtils.isEmpty`. That fragment also needs its `BaseListFragment` generics spelled out and `createAdapter` marked `override`. Every file has to move together, so the project still builds against the same library versions. I need to check that those versions actually expose these names.

A test should confirm that behaviour is unchanged. The type-missing toast should stay long, and the others short. An end time chosen before any start time should be rejected. An end earlier than the start should be rejected, and an equal end should be accepted. The image picker should refuse once `localImagePaths.size == maxImageCount`. Submitting with no images should show "请选择图片" and upload nothing. The type popup should still inflate `dialog_promotion_type_popup` with the default dialog style. Since these are renames, a clean compile across all the touched files is the first thing to check.